When the app is in the background and every IP-location source fails, the network check never reports back. Callers wait forever for a finish or fail. Malformed JSON from a source can also throw out of the response handler, and each lookup leaves Volley dispatcher threads running. Every lookup should end cleanly and release its threads.

In NetworkChecker.loadIPLocation the error listener returns early when MainApplication.isMinimized is true. So while the app is minimized, a failing source is never removed from ipLocationSources. The "all sources gone" branch then never runs, and the OnFinishListener never hears anything. I'll drop that early return so failures are counted the same in the foreground and the background. The response path calls Gson.fromJson on anything that starts with "{", so a body that starts that way but is malformed throws JsonParseException. I'll catch it and log it. The rest of onResponse then carries on as before, so the lookup still moves forward. Each call also makes a new RequestQueue from Volley.newRequestQueue and never stops it, which leaves NetworkDispatcher threads alive. Adding a request-finished listener that stops the queue frees them once the single request is done. I prefer this to sharing one app-wide queue because it keeps each helper self-contained.

IPLocationLoader, UrlDataLoader, NetworkVerifier and DataService make queues the same way and need the same fix. IPLocationLoader also has the isMinimized early return. Tests should check that both lookups report failure when backgrounded with every request refused. They should also check that the number of NetworkDispatcher threads falls back to its starting level.